Two things go wrong in the module registry. First, if anything fails while a module is being registered (deregistering an existing module of the same name, adding the module, or a listener reacting to the registration), the log context pushed for that module is never popped. Every later log line then carries the wrong module name. Second, when a module is stopped and deregistered, registry listeners are never told that it was deregistered, so they keep stale views of which modules exist. Both should behave consistently.

Right now the registration method calls LogContext.push(moduleName), then logs, and deregisters any existing module with the same name. After that it calls addModule, logs again, calls notifyListeners with REGISTERED, and only then calls LogContext.pop(). The pop runs only on the normal path. A runtime exception from addModule or deregisterModule, or from any listener inside notifyListeners, leaves the pushed name on the context for that thread. I'll wrap everything between push and pop in try/finally so the pop always runs. I won't add catch blocks, because a failure should still reach the caller. The interrupt check after the pop stays where it is. It still runs only when registration succeeds, and it still runs outside the module's log context.

In the stop path with deregister set, the code calls stopModule and then removeModule, and nothing tells listeners. I'll notify them with DEREGISTERED. Listeners probably want the module instance, as they get it on REGISTERED, so I have to call lookup(moduleName) before removeModule, because after removal the lookup would probably throw. If lookup throws NoSuchModuleException, the existing catch logs the "Weird" warning, so that case needs nothing new. I still need to check whether removeModule or another deregistration path already notifies, so listeners don't get DEREGISTERED twice.

Tests should pin down three things. A listener that throws on REGISTERED must leave LogContext balanced afterwards. Registering a name that is already taken must produce DEREGISTERED for the old module and then REGISTERED for the new one. Stopping with deregistration must deliver DEREGISTERED carrying the original module object.